The user API interface's calls all return a type named i_2 from the e.a package. Its meaning is unclear, so every caller has to chain equally opaque one-letter operators. The calls should instead return a standard RxJava Observable of the same response model. That way the code reads plainly, callers can use the normal map, subscribeOn and observeOn operators, and the user API stays consistent with the cloud and farm API interfaces.

Every Retrofit method in UserApi returns i_2 of its response model: login, queryUserInfo, submitUserAction, oneKeyAuthBind and oneKeyAuthLogin. Their implementations chain calls like v(...), F(e.a.x.a_2.c()) and x(a_2.b()). Judging by how they are used, v is probably map, F probably picks the IO scheduler and x probably switches to the main thread, but nobody can tell that from the names. I will change each return type to io.reactivex.Observable and keep the paths, bodies and parameter types as they are. The one-key auth calls still take any Map, and the rest still take a HashMap. I am choosing Observable over Single or Completable because it keeps the same stream shape for every caller. Narrowing the type would change how subscribers are written and widen this change.

The UserRemoteApi interface and UserRemoteApiImpl must move to the same type at the same time, along with CloudApi, FarmApi and any presenters that subscribe to these calls. I still need to check that the Retrofit builder has an RxJava 2 call adapter registered, since without one these declarations fail when a method is first called. The queryUserInfo mapping returns null for an empty response. RxJava 2's map does not accept null, so that path needs a look. A test should confirm that each UserApi method can be created and emits the mapped model, with the work done on the IO scheduler and the result delivered on the main thread.